The base fragment exposes its tracking manager through an awkwardly named accessor, getMTrackingManager, which leaks the field's "m" prefix into callers. The view cache also uses a raw map, forcing casts. The goal is a cleaner, properly named accessor and type-checked cache lookups.

Right now PurpleAppBaseFragment declares viewCache as a raw HashMap, so findViewByIdCached has to cast the result of get(id) to View. It also creates the map with a raw constructor. The public accessor getMTrackingManager copies mTrackingManager into a local variable before returning it, and the name bakes the member-prefix convention into the API. I'll declare the cache as HashMap<Integer, View>, create it with the diamond operator and drop the cast. Boxing the int id into the Integer key works the same way as before. I'll also rename the accessor to getTrackingManager and have it return the field directly. It stays public and final.

Renaming instead of adding an alias avoids leaving two names for one thing. But every caller has to move. BookmarksFragment.onStart is one of them, and it should call getTrackingManager().track(...). Other subclasses probably call the old name too, so I'll search the project for getMTrackingManager to catch them. A test should confirm that the accessor returns the injected manager. It should also show that findViewByIdCached returns the same View on repeated lookups of one id.